The setup-after-reboot broadcast, which re-arms reminders and sticky notifications, is addressed to its receiver by a hard-coded class-name string in several places. If the receiver moves or is renamed, these senders break silently and nothing re-arms. The goal is for the target to be checked at compile time.

In ChangelogActivity, when the changelog version is stored, I build the broadcast with Intent().setClassName(context, "...MultiReceiver") and send the setup_after_reboot action. NoteEverything does the same through its MULTI_RECEIVER string constant, and NoteEverythingApp reuses that constant. A string target is never checked by the compiler. If the name goes stale, the broadcast just finds no component, and reminders and sticky notes are not re-armed after an update or reboot. I want every sender to name MultiReceiver::class.java, or MultiReceiver.class in Java, so a move or rename becomes a build error.

Here that means importing MultiReceiver and using the Intent(context, class) constructor. The action string stays the same, since MultiReceiver still dispatches on it. Once all three senders use the class reference, NoteEverything.MULTI_RECEIVER has no users and can go. Nothing else should still point at it; I'll grep to confirm. A Robolectric test should pin down that the broadcast sent carries the setup_after_reboot action and has its component resolved to MultiReceiver.